In the count sub-view, when the list of report groups or task groups becomes empty, the list keeps showing the old items instead of clearing. The empty view appears, but stale rows can still be seen. The list should always match the current data, including when it is empty.

Two places in CountSubViewFragment update the UI on the UI thread after the data reloads: one for reportGroups and one for taskGroups. Each checks whether the group list has anything in it. If it does, the code hides emptyView and calls refresh on the adapter, reportAdapter or taskAdapter. If it does not, it only shows emptyView. The adapter is never told that the data is now empty, so it probably keeps showing the rows it had before. That is the cause of the stale list.

The simplest fix is to call refresh before the size check in both runnables, so the adapter refreshes every time and the check only decides whether emptyView is shown. I am not adding an extra refresh inside the else branch, because that would repeat the call. A test should load non-empty groups, then empty ones, and check that the adapter has no items and that emptyView is visible.